The date-format helper class exposes its public methods under single-letter names: `b(String)`, `a(int, String)`, `a(Date, String)`, `a(String)` and `b()`. Callers can't tell from a call site what they do, and the `a` overloads differ only by parameter type. The same naming problem appears elsewhere, for example in the date separator list and in some form-building helpers. Each should get a descriptive name so the code can be read and maintained. Behaviour must stay exactly as it is.

The methods already do sensible things, and their Javadoc says what. `b(String formatMode)` returns a SimpleDateFormat for the chosen pattern if it belongs to the mode, otherwise the mode's first pattern. `a(int, String)` returns the pattern at an index and falls back to index 0 when the index is out of range. `a(Date, String)` builds a Vector of the date written in each of the mode's patterns. `a(String)` formats today's date. `b()` returns the index of the chosen pattern in the current mode, or -1. I'll name them from those descriptions: `getFormat` (an overload beside the existing no-arg `getFormat()`), `getPattern`, `getExamples`, `formatToday` and `getChosenIndex`. That leaves `getFormat()` and `formatToday` calling `getFormat(String)` instead of `b`. I could keep the old names as deprecated forwarders, but nothing outside the project is likely to call them, so I'll rename outright and keep the diff purely mechanical.

The same cleanup covers related opaque names in other classes: the separator Vector `a` in StringDecoder2 becomes `dateSeparators`, FormatPair's `a` becomes `choose`, and FormPanel's three `a` overloads become `addComponents`, `addIconLabel` and `addCheckBox`. Every caller across the project has to be updated. The compiler will catch missed renames, but the overloads need care, because an `a(...)` call could resolve to a different method if I rename the wrong one. Parameter lists and return types don't change. Existing tests, or simple ones, should pin the out-of-range fallback to index 0, the -1 result from `getChosenIndex`, and the first-pattern fallback in `getFormat(String)`.